The settings-loading use case in the common domain interactors is named GetSettingsUseCase2. The "2" suffix says nothing about what the class does. It is also inconsistent across the app: at least one VoIP sound-editing file already imports it under an alias that reads as LoadSettingsUseCase. We want the class to carry a clear, descriptive name that matches how callers already think of it, and every consumer should use that name directly. That makes the edit-sound and sound-settings code easier to read and to search.

Today the messaging edit-sound delegate takes a GetSettingsUseCase2 in its constructor, passes it on to EditSoundViewModelDelegate, and injects a Provider of it in its nested Factory. The VoIP counterpart imports the same class aliased as LoadSettingsUseCase, though its generated factory calls the parameter messagingInteractor. So the code already treats "load settings" as the real meaning, and the numbered name is just leftover noise. I'll rename the class itself, which is injected via an internal @Inject constructor and wraps SettingsRepository, to LoadSettingsUseCase. I prefer that to adding more aliases, which would hide the mismatch without fixing it.

Every reference has to follow. That means the import and the constructor parameter type here, the Provider type in the Factory, and the VoIP delegate's import, where the alias can be dropped. It also covers the Dagger factories for the messaging edit-sound delegate, the VoIP edit-sound delegate and the sound-settings view model, which should regenerate with the new type. The EditSoundViewModelDelegate base class probably declares the parameter type as well and needs a look, along with any tests or mocks that name the old class. Behavior does not change. The check is that the project compiles and the Dagger graph resolves. Existing edit-sound and sound-settings tests should pass unchanged apart from the renamed type.